The feeding and health guide tests each build their own list of "titles this category must not show" from the hot recipes plus one hard-coded other category. The two copies have drifted into duplication and would miss any category added later. I want one shared way to get those titles, covering every other category, so both tests check the same thing.

Right now FeedingTest and PetsTest each call DiscoverRepository.ensureSeedArticles(), map loadHotArticles() to titles, and append the titles of exactly one named other category: HEALTH in the feeding test, FEEDING in the pets test. Each then asserts that none of its own guides' titles appear in that set. This is the same logic written twice. Because each copy names its sibling directly, a third Category value would silently go unchecked. The shared helpers file already holds idle and texts for the tests, so a helper taking the category under test belongs there. It should seed the discover data, collect the hot article titles, and add the titles of every Category.values() entry except the given one.

Seeding inside the helper keeps callers from forgetting it. PetsTest then no longer needs its DiscoverRepository import. The helpers file gains imports for DiscoverRepository and GuideArticleRepository, and its header comment should describe the new helper. The assertions themselves stay as they are: the category's guides are non-empty, none of their titles are in the other set, and the adapter count matches. With only two categories today, the result is the same set the tests build now.